The bottom sheet callback in the construct guide activity overrides its two methods with opaque parameter names, p0, p1 and the like. That makes the code harder to read and maintain. The parameters should have meaningful names that match what the callback actually passes in, with no change in behavior.

The anonymous BottomSheetBehavior.BottomSheetCallback in ConstructGuideActivity overrides onStateChanged with parameters named p0 and newState. It overrides onSlide with p0 and p1. Only newState is used today: the when block switches on it, for example to swap the drag icon to scene_ic_template_up on STATE_COLLAPSED. onSlide has an empty body. The generic names give no hint that the view is the bottom sheet itself or that the float is the slide offset. Anyone who later adds logic to onSlide would have to look up the signature to know that.

I'll rename them to bottomSheet and slideOffset, which reads well alongside the existing newState. The p0 parameter in onStateChanged is never referenced, so nothing in the when block needs to change. Renaming override parameters in Kotlin doesn't change the override's signature or its dispatch, so behavior stays the same. There is no new logic to pin down with a test. A compile and a quick manual expand/collapse check of the template sheet are enough.